The tile renderer passes the bare number 20 as the anchor in every drawImage and drawRegion call. That includes the four-quadrant blit of viewBuffer and the drawing of tiles, items and upper strips into viewGraphics. A reader has to know that 20 means top-left anchoring to follow the coordinate maths, and a mistyped value would be hard to spot. I want every one of these calls to state its anchor with the named MIDP Graphics constants. The rendered output must stay pixel-for-pixel identical. The same cleanup is under way in the game screen drawing code.

In this class, every draw call passes the anchor as the literal 20. One group is the four setClip and drawImage pairs that copy the wrapped viewBuffer onto GMIDlet.graphics in quadrants sized by partW, partH, restW and restH. The other group is the drawRegion calls on viewGraphics. These draw 16×16 cells from tileSheet and itemSheet, and 16×8 upper strips from GMIDlet.images[9] and from itemSheet at row 328. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every call anchors the image's top-left corner at the given x and y. The code already relies on that. The negative offsets such as -copyX and -(offY + (scrollTileY << 4)) only make sense if the anchor is the top-left corner. The same holds for the px/py cell positions and the drawY value that can start at -8.

The problem is readability, not behaviour. A bare 20 says nothing about placement, and someone changing the scroll or wrap logic could easily misread where the image lands. Writing Graphics.TOP | Graphics.LEFT makes the intent explicit where it is used. The expression is a compile-time constant that evaluates to 20, so the generated calls and the output stay the same.

I could introduce a class-level constant such as ANCHOR_TL, or route the calls through a helper. A constant would still hide the meaning one step away. A helper would add an indirection in the per-cell loop without any gain. The standard constants are what any MIDP reader expects, and the parallel cleanup in the game screen code uses the same spelled-out form. Keeping both files consistent matters more than saving a few characters.

Every anchor argument in the class should change at once, so no bare 20 is left beside the named form. The other arguments stay as they are: source rectangles, the transform value 0, and destination coordinates. Only the anchor changes. The change also leaves the surrounding logic exactly as it is. That includes the tileFlags bit tests, the itemY selection, the yRegion choice, and the upperTile checks for values of 0 or more and for -2. The unused local sx in the -2 branch is unrelated, so I leave it. This file must be able to resolve Graphics. The game screen file needed an explicit import of javax.microedition.lcdui.Graphics, so I still need to check this file's imports and add the same one if it is missing. Otherwise the build breaks.

There are no real edge cases in behaviour, because the value is identical. The one risk is a typo while editing, such as writing HCENTER or BOTTOM, or using + where | is meant. TOP + LEFT would still give 20, but a careless mix elsewhere would not. I will read each edited call to confirm it says exactly Graphics.TOP | Graphics.LEFT.

A test should confirm that rendering is unchanged. The simplest check is that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, capture viewBuffer and the final screen for a scrolled map position with nonzero partW/partH and restW/restH, so all four blit quadrants are exercised. The map should include item flags and upper strips, and the pixels should match the output from before the change. A grep for drawImage or drawRegion calls ending in a literal 20 should find none in this class.